The add-server sheet's manual input field points its colors at a member of AddProfileScreensKt that probably no longer matches what that class exposes, so the sheet does not build. It should use the shared field colors that class actually provides, with nothing else about the field changing.

The sheet calls ServerComposables.InputField with a long argument list. Besides the colors, that list includes the value-change action cached through the composer, the placeholder built with j2.k_2.d(-355120528, ...), keyboard options and actions, and the shape. For the colors it reads AddProfileScreensKt.defaultFieldColors. Nearby code is also being repointed. ActionComposable now calls ServerComposables.InputField, and UnlinkDialog uses ServerComposables.ActionButton and the renamed action and data types. So the defaultFieldColors reference is probably one of the names left stale.

The value AddProfileScreensKt holds for the field colors sits in a member with the unclear name lambda$minus1039081234. I would point straight at it rather than add a defaultFieldColors alias, so there stays one source for the colors. I still need to check that its type fits the InputField parameter. Every other argument and the changed masks stay as they are. The paste-row rule that follows is also untouched: the row hides once the input has text, when canPaste is false, or on a TV. A test should confirm that the sheet composes and that this paste-row behaviour still holds.